The hand-written Realm model classes, such as ConsumerRating, build their schema with the interop layer's short opaque names. Property descriptors come from u_2.m.a, class descriptors from c_2.h.a, and enum values from w_2 and g_2. The schema code is hard to read or review, and names like these break easily. The schema should use the interop's descriptive class-info, property-info, property-type and collection-type names, with no change to the schema it defines.

In ConsumerRating, io_realm_kotlin_schema builds one property, "rating", through u_2.m.a. It is a double with no collection type and empty link and alias strings, and its flags are true, false, false. It wraps that in SchemaImpl with c_2.h.a("ConsumerRating", null, 1L, true). The behaviour is fine, but nothing in those names says what each call makes. The same pattern repeats across CustomerDetail, Notification, DriverDetails and TripBroadcast, so the rename should be applied the same way in every file. I switch the imports to ClassInfo, CollectionType, PropertyInfo and PropertyType. I call PropertyInfo.create and ClassInfo.create with the same arguments in the same order, and refer to PropertyType.RLM_PROPERTY_TYPE_DOUBLE and CollectionType.RLM_COLLECTION_TYPE_NONE.

I leave the other short-named imports (c0_2, i0_2, l_2, v_2, y_2) alone. They are probably still used by the accessors, and renaming them is a separate piece of work. I should check that the named types are present in the interop artifact with matching create signatures. Each argument must stay exactly as it is, so the schema does not drift: the class name, the null primary key, the property count, the embedded flag and the property flags. A test should open a realm with these classes and check that the reported schema still gives ConsumerRating one nullable double property "rating", and that it is still embedded.